The project does not build. Throughout the code, drawables, strings and colours are referenced through a `com.sydato.android.AppResources` class, but the resource class the Android build generates for this package is `com.sydato.android.R`. In the audio player notification manager, the Picasso request for the large notification icon also calls two methods with unclear names that the library does not offer. As a result, the media notification (rewind, play/pause, fast-forward, small icon and artwork) cannot compile. The code should use the real resource class and Picasso's actual API, with no change to what users see.

Right now the media notification builder takes every icon and label from `AppResources`. That covers the rewind, pause, play and fast-forward actions, their string labels, and the `ic_stat_play` / `ic_stat_pause` small icons. Because the class the build actually produces is `R` in `com.sydato.android`, every one of these references fails to compile. The large-icon loader has the same problem. It measures the platform's notification large-icon width and height and passes them to `Picasso.with(context).load(imageUri)`. It then chains `.p(width, height)` and `.a()`. Those names are unclear and are not part of Picasso's request builder.

The fix is to point the import at `com.sydato.android.R` and keep every resource name exactly as it is. The drawable and string identifiers stay the same; only the owning class changes. I could add a `AppResources` alias class that forwards to `R`, but that would mean keeping a second copy of every id by hand, so I'm not doing it. For Picasso, the arguments make the intent clear: scale the image to the icon's pixel size and fill it. That is `.resize(width, height).centerCrop()`. Both calls matter here, because Picasso requires a target size for `centerCrop`, and `resize` supplies it. `iconTarget` stays the same.

The notification itself must not change. Three actions are still added in the same order, and exactly one of pause or play fills the middle slot, so the middle button stays at index 1. The action strings, `setOngoing(isPlaying)`, the cancel button wired to the STOP pending intent, and the optional session token all stay as they are.

This isn't limited to one file. Other classes import `AppResources` in the same way, including the photo upload task, the multiple-choice activities, the reset-password activity, the URI launcher and the push notification types, so all of them need the same import swap. The upload task also imports `eventbus.EventBus`, which should probably be `org.greenrobot.eventbus.EventBus`. Any remaining references to `AppResources` across the project still need a search. For verification, a full compile is the main check. Beyond that, a test should confirm that the playing and paused states produce three actions with the expected labels and the correct small icon, and that the artwork request uses the platform's large-icon dimensions.